The virus scan client hardcodes the scan API host into its request URLs, both for submitting scans and for the key exchange endpoint. That makes it impossible to point the client at a different server. Scan endpoints need to be configurable from one place, consistently with the other clients.

Right now VirusScanClient builds its HttpPost targets from literal absolute URLs. The scan request goes to the "/api/v1/virus/scanner" path, and the DH secret exchange goes to "/api/dhsecret/exchange". Both carry the scan API host inline. AppInfoClient has the same problem in its static serverUrls map for INTL, CHN, GO and GODH. Switching environments therefore means hunting down string literals across files.

I'm centralizing the base addresses in a shared ScanServers holder with fields like scanApi, scanner, intl and chn. Each call site concatenates its own path onto the base. I keep the paths exactly as they are now, so the only thing that varies is the host. I'm going this way rather than adding a per-class base constant, because AppInfoClient would otherwise keep its own copies of the hosts.

Concatenation means the base values must not end with a slash. Otherwise the URLs become "//api…". Every call site that still embeds a host, including those in files I haven't opened yet, probably needs the same treatment.

A test should check that the built URLs equal the base plus the unchanged paths.